The test helper that runs a data-manager action and returns its outcome in the aura tests builds its own anonymous callback and polls a shared array until it is filled. It duplicates waiting logic the test server already offers. It also cannot tell a finished action with a null value from one still running. The helper should use the shared, standard way of awaiting an action's outcome.

Right now `result` takes a `DataManagerAction<?>` and installs an anonymous `ActionCallback`. That callback writes either the finished value or the `ActionErrorInfo` into a one-element array. The helper then calls `TestServer.await(() -> result[0] != null)`. The weakness is the null check. If an action finishes successfully with a null value, the condition never becomes true, so the helper waits until the await gives up instead of returning null. The code is also a hand-rolled copy of something the test harness should own.

I'll use `TestServer.Outcome` instead. I create one, pass it to `setCallback`, execute the action through `DataManager.get()`, and return `outcome.await().result`. This relies on `Outcome` being an acceptable callback for `setCallback`. I still need to confirm that in `TestServer`, and also check whether `result` holds the error on failure, as the old helper did, so existing assertions keep their meaning. Once this lands, the `ActionCallback` and `ActionErrorInfo` imports are unused and go. The signature drops the wildcard because `Outcome` is probably typed against the raw `DataManagerAction`. A good test would run an action whose value is null and show that the helper returns promptly.